The select-all toggle state in the hidden-items screen is stored in a static flag named `no_selectall`. Its value is true when everything is selected, which is the opposite of what the name suggests. It should be renamed so the name matches its meaning and readers stop misreading the toggle logic.

Right now `no_selectall` is a public static boolean on `HideItemActivity`. The doc comment says it becomes true once select-all has selected every item, so the next press selects none. The select-all click handler flips it, passes it to `setSelected` on every `FolderModel`, and sets `count` to `list.size()` when it is true and 0 otherwise. `clearSelection` resets it to false. The name reads as a negation of the real meaning, so every use of it looks inverted to a reader. Renaming it to `allSelected` makes the existing comment and the ternary read naturally.

This is a pure rename, and behaviour must not change. Because the field is public static, other classes can touch it. `HideItemAdapter`'s long-click listener resets it to false, so that reference needs the same rename. I should also search the project for any other uses. I am renaming rather than inverting the flag's meaning, because inverting would mean rewriting every condition and risks subtle bugs. The compiler will catch any reference I miss. A manual check should confirm that select-all, then deselect, then a long-press still toggle correctly.